MatchProfiles gets the signed-in Google account through a helper and fields with unclear one-letter names (c.r, .d, .e). Nobody can tell what they return, and they may break when the sign-in library changes. The screen should use the documented Google Sign-In calls for the last signed-in account, its email and its display name. The email that goes into the match request must stay the same.

In onCreate the screen fills googleAccount through c.r(MatchProfiles.this). Later, when the match parameters are built, it reads googleSignInAccount.d both as personId and as personEmail. It then logs an Account made from that value together with googleSignInAccount.e, and puts the id into paramsMap and articleParams under "email". The names say nothing about what they return, so I can't tell from the code whether .d really is the email. That is the problem. The fix is to use the library's public API: GoogleSignIn.getLastSignedInAccount for the lookup, getEmail() for both personId and personEmail, and getDisplayName() for the extra part of the log line. The bumptech import goes and GoogleSignIn comes in. I keep the current structure, the null check on the account and the null check on personId with its else branch, so the behaviour stays the same when nobody is signed in.

Other screens probably use the same unclear helpers and will need a look too. The new MatchMakingTest builds MatchProfiles under Robolectric with setup(), picks a boy and a girl and taps btnMatch. So onCreate must not fail when there is no signed-in account, because getLastSignedInAccount should just return null there. A test should also check that the match still starts MatchingMain with the picked pair's birth data.